The left-key hit area in GameCanvas stores its size backwards: setHitArea names its third argument height and its fourth width, and the pointer check compares the stored height against X. Callers need comments to explain this. The names and the check should follow the usual width-then-height order, with touch behaviour unchanged.

Today setHitArea(hitx, hity, hitheight, hitwidth) copies hitheight into hitHeight and, probably, hitwidth into hitWidth. updateHitFlags then tests pointerX against hitX + hitHeight and pointerY against hitY + hitWidth. The GameMidlet caller passes the label width third and lineHeight + 1 fourth, so the width lands in hitHeight and is checked against X. The behaviour is correct, but only because two swaps cancel out. The right-key check already uses hitWidth2 for X and hitHeight2 for Y, so the left key is the odd one.

I'll fix both sides together. The parameters become (hitx, hity, hitwidth, hitheight), and the check becomes pointerX < hitX + hitWidth and pointerY < hitY + hitHeight. Changing only one side would turn the area sideways. Since the caller already passes width then height, its call stays as it is, and I'll drop its comment about the swap. The bounds stay exclusive on every side. Any other setHitArea callers still need a look, in case one relied on the old order. A test should use a non-square area and check that a point one pixel inside the right edge hits while the edge itself does not, and likewise for the bottom edge.